The article screen tests build their own navigation host and give the article list and detail destinations deep-link patterns that exist only inside the test. One test then opens an article through one of those patterns. That test proves nothing about how the app is reached. It only checks a URI the test itself invented, and it can pass or fail regardless of the real navigation setup. The suite should cover the article list and detail screens through ordinary navigation, with no deep-link behaviour defined only in tests.

In ArticleScreensTest, the test host declares a NavHost with Start, ArticlesScreen and ArticleDetailScreen. The last two are registered with navDeepLink uriPattern values written inline. theDeepLinkOpensTheArticleOfItsId inserts three posts and calls nav.handleDeepLink with an ACTION_VIEW Intent for the detail pattern and id p02. It then checks that post 02's title and body appear and that the bodies of posts 01 and 03 do not. Because the patterns live only in the test graph, the test checks navigation-compose's deep-link matching against a contract the app may not share. Whether the app's real graph declares matching deep links still needs a look. Either way, this test is not the place that would catch a regression there.

One option is to copy the app's real patterns into the test, but that only duplicates the definition, and the two can silently drift apart. I'd rather drop the deep-link declarations and the test, and register both destinations as plain composable<ArticlesScreen> and composable<ArticleDetailScreen>. If deep-link behaviour matters, it should be tested against the real graph.

With the test gone, the Intent, Uri and navDeepLink imports become unused and go too. The other tests reach the screens through typed routes on nav, so they should be unaffected. Still, I want to confirm that none of them relied on the deep-link registration. The detail screen still needs coverage for showing only the selected post's body. I'd check that an existing test, or one that navigates with a typed ArticleDetailScreen route, still verifies that the chosen article's body appears and the others do not.